Loading more earning records in the integral acquisition list misbehaves. After a pull-to-refresh, the next pages seem to be handled as if they were another refresh, so the list is replaced instead of extended. A load-more that returns nothing can leave the footer spinner running. A failed load-more silently skips a page on the next try. Paging should append reliably, always stop its indicator, and retry the same page after a failure.

Right now `onLoadMore` bumps `pageIndex` and fires the request, but it never sets `isRefresh`. The flag is probably set to true on refresh and never cleared, so once the user has refreshed, every later response goes down the refresh path and replaces `getBeanList` instead of appending to it. I will set `isRefresh = false` at the start of `onLoadMore`, next to the page bump, so the flag always matches the request in flight. The failure handler already uses that flag to decide which indicator to stop, so the fix helps there too. On failure I also decrement `pageIndex`, so the next load-more asks for the same page again rather than skipping it.

In the load-more branch of the success handler, `finishLoadMore` only runs inside the inner condition, which probably tests for non-empty data. I am adding an else branch that also calls it, so an empty or null page cannot leave the spinner running. In the empty-refresh case I am replacing `getBeanList.clear()` with a fresh list. The current list is probably the response's own list that the adapter also holds, so clearing it in place is risky. A test should cover refresh then load-more (rows appended), an empty load-more (indicator stops), and a failed load-more followed by a retry (same page number requested).